Several getters in VastAd store a result in a local variable only to return or assign it on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so the code reads directly, with behaviour left exactly as it is.

Three places follow this pattern. In the companion tracking getter, `trackingList.get(0).getText()` goes into `companionTracking` and is then returned. In the progress-offset lookup, `parseOffsetSeconds(offsetString)` goes into `seconds` and is returned. In the skip-offset getter, the same call goes into `seconds`, which is then copied into `offset`. None of these temporaries is used again, so the plan is to return or assign the expression directly.

I leave `offsetString` alone. It names the attribute and gives the nearby comments about a missing offset returning -1 something to refer to. Control flow stays the same: the `isEmpty` check still guards `get(0)`, the first-progress early return is unchanged, and the empty-string and -1 fallbacks don't move. This is a pure refactor, so no new tests are needed. The existing tests for companion tracking, progress offset and skip offset, if present, should still pass, including the case of a missing attribute.